The history screen's presenter no longer lines up with the code around it. The fragment, the list model, the shared base classes and the history DAO now use a different set of names. Examples are the view callbacks for edit mode and the selected count, the footer view accessor, the base presenter's load entry point, the named background task, and the model's drama lookup. The presenter still calls the old names, so the history screen does not build. The presenter's own public names also no longer match what other classes call on it. The presenter should use the current names everywhere, with no change in behaviour.

Right now HistoryPresenter talks to its view, its model and its base class through names that the other classes no longer use. It calls view.setEditMode, onEditModeExit, showSelectedCount, getFooterView and updateShowState. It reaches view.context to get resources. It overrides refresh(), and it schedules the history reload by passing a TaggedTask to runTask. For dramas it calls model.queryDramas. The list model, on its side, now calls presenter.notifyDataChanged and presenter.onEmpty. The fragment's preload start now calls presenter.loadMore. Once those counterparts are renamed, this file is the piece that no longer matches, and the cause is only naming drift.

I'll rename in place and leave the logic as it is. Adding adapter methods under the old names, or keeping the old names as thin wrappers, would leave two vocabularies alive. That is the confusion the other files are moving away from. On the view side the renames are onEditModeChanged, onBottomBarHide, setSelectedIndex, createFootView and onUserVisible, and resources come from view.getResources() directly. refresh() becomes the loadData() override, so it lines up with the base presenter's entry point. The background reload uses execute with a NamedRunnable. That runnable comes from app.main.common.ui.mvp, which replaces the app.core TaggedTask import, and it keeps the "historyChange" name. The drama lookup becomes model.loadDramasByIds.

The presenter's public names move as well. toggleEditMode becomes startEditMode, hasHistory becomes hasItems, and onHistoryChanged becomes listenHistoryChange. One thing to keep in mind: startEditMode still clears the selection and flips model.loaded instead of setting it. So a caller that uses it while already in edit mode will leave edit mode. Its doc comment still describes the flip, and I'll leave the body untouched. The comment in applyDataChanged points at refresh() as the method that sets status 2; it needs to say loadData() so it stays accurate.

There is more to change elsewhere. Every caller of the three renamed public methods, probably in HistoryFragment, has to be updated. The presenter reads model.removedItems directly in the selection code. The list model now declares that list public, so it needs no change. I still need to check that loadMore, onEmpty and notifyDataChanged exist on this presenter with the signatures the model and fragment expect. notifyDataChanged(int, int) is already here, but loadMore and onEmpty I still need to confirm. The fragment's preload comment already describes the start callback as loading the next page.

I'll look at the edge cases, even though behaviour should not move. In applyDataChanged, an empty list still sets page status 1. A non-empty list hides the page view. The footer still hides when hasMore is true and shows otherwise. The empty-state path and hideFooter both still set the footer view to GONE. The only real risk is the footer accessor. Its new name suggests it might create a new view on every call rather than return a cached one. If so, the visibility calls would land on a view that is never attached to the list. I need to check that createFootView returns the same footer instance each time.

A test should pin down the behaviour through the new names. Starting edit mode with an item should leave exactly that item selected, with a selected count of one. Select-all on a non-empty list should mark every item and switch the title to the "select no" string, and selecting again should clear them. loadData should set page status 2 before loading. An empty refresh result should end in page status 1 with the footer gone. A model result with more pages should keep the footer hidden.